Three Data operations misbehave. Copying a packed-bit Data (negative bytes-per-element) sizes its buffer wrongly. Changing the mode/spa combination validates and rescales but never stores the new mode. fromArray converts as if the array held the buffer's type, corrupting values when the two types differ. All three should produce correct data.

The copy method computes the byte length as size*bpe. For packed types bpe is negative, probably holding minus the bits per element, so the length comes out negative. The fix is to branch on the sign of bpe and, for packed data, use the number of bits rounded up to whole bytes: (-size*bpe+7)/8. The setter that takes a mode and spa checks that getSPA of the mode matches spa and then adjusts ape or size to keep the total scalar count. It never assigns this.mode, so callers see the old mode alongside the new spa. I store the mode right after validation, except when mode is ' ', which probably means "leave the mode alone".

In fromArray, Convert.ja2bb receives this.type as the source type, but the source is this.array, whose element type is atype. When atype and type differ, the raw array elements are read as the wrong type. Passing this.atype fixes that. Tests should cover a copy of bit-packed data with a size that is not a multiple of 8, mode being updated after a mode/spa change (and unchanged for ' '), and fromArray with, say, a double array into a float buffer.